The weather animation view stops working once it has been detached and attached again, for example when a page scrolls away and back. Its animations are gone for good, and background loads keep running after detach. A reattached view should animate normally again.

Today onDetachedFromWindow strips the listeners from primaryAnimationView and secondaryAnimationView, cancels both animations and then nulls both fields. The comment even promises they stay null. A view that gets attached again therefore has nothing left for playAnimation to drive. Meanwhile the single-thread executor that loads animations is never stopped, so queued loads still run for a detached view. I want to keep the two views and only clear their listeners and cancel them. That is enough to stop callbacks, and a later playAnimation can reuse them.

For the loader, I call shutdownNow on detach so queued work is dropped and the thread ends. A shut-down executor cannot be restarted, so onAttachedToWindow creates a new single-thread executor when it finds the old one shut down. That means the executor field can no longer be final, which I need to check. Calling detach twice stays harmless. A test should detach and reattach the view, call playAnimation and check that it animates, and check that work queued before detach never runs.